The device-orientation update request writes itself to a parcel through helpers with unclear single-letter names, and it extends an equally opaque base class. A reader cannot tell which call opens the object header, which writes an int, a parcelable or a binder, or which closes the header. This makes it hard to check the field ids against the creator. The request should use readable, named parcel-writing operations. The bytes it writes must stay exactly the same.

Right now writeToParcel in DeviceOrientationUpdateRequest calls e8.a.M to open the object header with id 20293 and keeps the returned position. It writes sequence as field 1 with E, the request as field 2 with H, and the two listener binders as fields 3 and 4 with D. It then calls T with the position to close the header. The class extends m4.a. None of these names says what it does, and that makes checking the layout against DeviceOrientationUpdateRequestCreator guesswork.

I want this class to use the same SafeParcelWriter and AbstractSafeParcelable pair as the neighbouring classes. DeviceOrientationRequestInternal is moving to them, and the new location request classes are built on them. Each call maps one to one: beginObjectHeader, writeInt, writeParcelable, writeIBinder and finishObjectHeader. I keep the ids and the order as they are, and the header id stays 20293. The writer leaves out null parcelables and binders, so a null request works. That covers the unregister case with sequence 2, as do a missing orientationListener or fusedListener, where the binder field would be left out. I probably also need to confirm that the old helpers skipped nulls the same way, because otherwise the byte layout would change. AbstractSafeParcelable returns 0 from describeContents, and I should check that m4.a did the same.

A test should parcel a request with all four fields and then one with a null request and null listeners. Reading each back through CREATOR, it should confirm that sequence and the present fields round-trip. It should also confirm that absent fields come back null.